IconUpdateListener no longer builds against the icon manager's current API. It iterates a tracker map field and calls a static account-from-file helper on FaceIconManager, and both have been renamed or replaced. The listener should compile again and keep deciding correctly whether an updated account's icon is still on screen.

When an account's icon changes, IconUpdateListener gets the small and large icon files from its owner. It then walks every IconViewTracker in owner.trackerMap and, for each one, turns smallFile into an account key with FaceIconManager.getAccountFromFile(owner, smallFile). If any tracker containsAccount that key, it sets inUse and stops. The owner now keeps its trackers in contextTrackers and exposes getCacheKey(File), so I'll point the listener at those. IconViewTracker.refreshView is moving to getCacheKey in the same way, and the manager registers the same cache key on trackers through addAccount and addAccountView.

It matters that the lookup key is produced the same way in every place that registers or queries a tracker. If it isn't, inUse could come out wrong and a visible icon would be treated as unused. The key computation still sits inside the loop, but it doesn't depend on the tracker, so it could probably be hoisted; I'll keep the loop otherwise as it is. A test should register a view for an account through the manager, fire an update for that account, and check that inUse is true. It should also check that an account with no tracker leaves inUse false.